The item-click handler in StatusFragment gates its scene transition on a bare API level number, 21, and uses needlessly qualified calls to start the next activity. It should read clearly and match Android conventions, with the same behaviour on every API level.

In the click handler, the code puts the position into the intent, and on API 21 and up it builds an ActivityOptionsCompat scene transition from the clicked view's transition name. It also passes that name as the "name" extra and starts the activity for result with request code 12 and the options bundle. On older devices it starts the activity with code 12 and no options. The check compares SDK_INT against the literal 21, which leaves the reader to remember that this is Lollipop.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the branch is taken on exactly the same devices. I'll also drop the StatusFragment.this qualifier on startActivityForResult. Inside the anonymous listener the unqualified call probably still resolves to the fragment's method, because a plain click listener probably has no method of that name. I should confirm the listener type to be sure. The request code has to stay 12 to match onActivityResult, and nothing outside this handler needs to change.